The home tab fragment is still wired to the old HomeActivity, while the rest of the app now launches HomeActivityV2 (splash, profile, share-account and notification entry points). Because of this, the "open menu" section item and the onOpenHome callback do nothing when the fragment sits inside the new home screen. The home tab should open the menu tab again, and the fragment should compile against the reorganised home listener and item packages.

TabHomeFragmentV2 does an instanceof check against HomeActivity before calling openMenuTab(). It does this in two places: the type-4 case of the section-item switch and onOpenHome(). The app now starts HomeActivityV2 from SplashActivity, ProfileActivity and the other entry points, so that check probably always fails now and the tap does nothing. The fix is to point both checks and casts at HomeActivityV2 in com.jalrolix.mocha.v5.home. I'm not adding a common interface for "can open the menu tab". Every other caller swaps the concrete class in the same way, and keeping the fragment consistent with them is simpler. Whether HomeActivityV2 exposes openMenuTab() with the same signature still needs a look.

The listener and model types also moved. HomeListener now lives in homelistener, and HomeItem now lives in model. The other home adapters already import those locations. BannerItem and FeatureItem come from homemodel. HomeSectionGroup stays in items. If the fragment kept the old imports, it would implement a different HomeListener than the one the adapters call, so those imports must match. A test should host the fragment in HomeActivityV2, trigger a type-4 item click and onOpenHome, and check that the menu tab opens. It should also check that hosting the fragment in another activity is a no-op.